Downloadable-file rows take more from their change extras than they should. Besides the file's row id, they read the file type, the preview and full paths and a load status, which drives the status icon and progress bar. The row should keep only the file's row id from its extras, so the change path is simpler and there is one clear thing the extras carry.

Today `AmsDownloadableFileViewProcessor.applyChanges` pulls `EXTRA_FILE_TYPE`, `EXTRA_PREVIEW_IMAGE_PATH`, `EXTRA_FULL_IMAGE_PATH` and `EXTRA_FILE_ROW_ID` out of the bundle, each falling back to the current field value. It also reads `EXTRA_LOAD_STATUS`, and when that is zero or more it turns it into a `FilesTable.LoadStatus` by ordinal and passes it to `applyLoadStatusForDownloadFlow`. I want `applyChanges` to update only `mFileRowId`, keeping the same fallback. `applyLoadStatusForDownloadFlow` stays public, so status can still be applied directly. I still need to check every caller that puts a load status or paths into extras, because after this those values are silently ignored. That is probably fine if status already arrives through the direct call, but I have to confirm it. The `mMessageType` field is only assigned in the constructor. I'll drop the field and keep the constructor's parameter so subclasses compile, after checking that no subclass reads `mMessageType`. The public `mFileTpe`, `mPreviewImage` and `mFullFile` fields stay, but `applyChanges` no longer sets them.

Alongside this, `BaseViewHolder.applyChanges` becomes an empty hook that subclasses override. An unused `setContextualActionBehavior`, stray imports and the unused translation state in `StickyHeadersLinearLayoutManager` go too. A test should pin three things. `applyChanges` with a row id sets `mFileRowId`. Without the key it keeps the old value. A bundle carrying a load status leaves the status view and progress bar untouched.